The app-open ad manager's debug logs are hard to read. Several messages carry labels that match nothing in the code, such as "fetchAfraid", "isFrenchmanAvailable", "RecursionSemanticsIfAvailable", "du_AbstractionWeigh" and "du_Open". Anyone tracing why a start ad did or didn't appear has to guess which value each line prints. The messages should name what they actually report: the method that logs them, or the field or check whose value follows. The logged values, the tag and the ad behaviour should stay the same, so the logs become usable without any other side effect.

Today StartAdManager writes a series of Log.e lines while loading and showing the app-open ad. In onAdLoaded it logs that the ad loaded, then the values of CJni.startAdShown and CJni.startAdLoaded. isAdAvailable logs appOpenAd and the result of isLoadedWithinHours(4). showAdIfAvailable logs its own entry, then isShowingAd, then currentActivity after show(). In every case the value printed is correct, but the text in front of it is an unclear label that does not match the field or method involved. So the log reads as noise exactly when it is needed for debugging the load, show and flag sequence.

The fix is to relabel each message after what it really reports. The load message will say "fetchAd ad loaded", using the method name the else branch already calls. The flag lines will say startAdShown and startAdLoaded. The availability lines will say isAdAvailable with appOpenAd and isLoadedWithinHours. The show path will say showAdIfAvailable, isShowingAd and currentActivity. I could invent friendlier prose instead, but using the real identifiers makes each line searchable straight back to the code.

I am keeping LOG_TAG, the Log.e level and every concatenated expression as they are. Only the string literals change, so no branch, flag assignment or timing check behaves differently. isLoadedWithinHours(4) is still evaluated once for the log and, when appOpenAd is non-null, once more for the return, as before. That is harmless, but I won't fold the two calls together here, because that would be a behavioural change. The parallel AppOpenAdManager class carries the same kind of garbled labels under the "fff" tag and gets the matching cleanup, using its own names: loadAd, appOpenShown, appOpenLoaded, isShowing and wasLoadTimeLessThanNHoursAgo. Any other ad helpers with similar messages probably deserve a look as well.

There is little logic to test. If tests exist around this manager, a log-capturing test could pin one thing: driving isAdAvailable and showAdIfAvailable emits messages that contain the real identifier names and the expected values under the existing tag. More important is confirming that the return value of isAdAvailable and the CJni flag updates are identical before and after.